Entries with an audio enclosure cannot be listened to. The background audio service binds to nothing, and the audio bar's client does nothing, so pressing play has no effect. The app should start audio playback when it starts, so the audio bar can play, pause, resume and stop an entry's audio and show its position and length. This should keep working in the background.

SystemManager builds each app system in its creation method and stores it under an int id. The ids step by ten, with LOCATION_SYSTEM at 150, and each system has a typed getter. Today nothing in the app starts AudioService. Its onBind returns null, and AudioServiceClient is empty. I am filling in the service, with a MediaPlayer, a LocalBinder and a static `running` reference. The client has no context of its own, so it binds through `AudioService.running`. If the service has not been started, doBindService binds nothing and play returns false. Something with the application context therefore has to start the service up front. A SystemManager system fits best, because every system already gets the context in its onCreate. Having each screen start the service would spread that duty around.

I will add an AudioSystem under AUDIO_SYSTEM = 160, register it after the location system, and give it a getAudioSystem getter. Its shutdown path, and whether it stops the service on destroy, still needs a look. A test should pin down that creating the SystemManager records a started AudioService. It should then bind the built service, play an enclosure URL taken from a parsed feed, and check the MediaPlayer state through the shadow. It should also cover play returning false while nothing is bound.